Several XSD compiler expression classes each carry the same boilerplate for getting the message bundle class. Each keeps a static cached field and a classForName helper, and looks the bundle up by a hard-coded string on the first error. This duplication is noisy and fragile, since the string is not checked by the compiler. Error reporting should refer to the bundle class directly.

Right now AttributeRefExp, like its sibling classes and the Expression base, declares a static xsdCompilerMessageBundleClass field and a classForName helper. The helper turns a ClassNotFoundException into a NoClassDefFoundError. When an error is reported, such as XSDC-004 for a missing declaration, the code either reuses the cached value or loads "com.wm.lang.schema.xsd.resources.XSDCompilerMessageBundle" through that helper. That is odd, because the same code already refers to XSDCompilerMessageBundle.MESSAGE_MISSING_DECLARATION, so the class must be on the compile classpath anyway. The lazy string lookup adds no real decoupling. It only adds a static field per class and a typo risk that the compiler cannot catch.

I will pass XSDCompilerMessageBundle.class to LocalizedMessage and delete the field and the helper. The compiler then checks the reference, and the class literal gives the same Class object. The removal does not have to happen in every subclass and in Expression together. Any code that still uses classForName or the cached field elsewhere probably needs a look, so that nothing is left pointing at the deleted members. A test should check that a schema with an unresolved attribute ref still reports XSDC-004 with the missing-declaration message from the bundle.